Several screens pass bare magic numbers where a named library or platform constant exists. In CollectHotelFragment, the XRecyclerView progress styles are set with a literal -1 that only a comment explains. The wanted outcome is self-describing values, so the intent stays clear and matches the other list screens.

Right now CollectHotelFragment calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on xRecycleView. A comment above the calls says -1 means the system progress style. The xrecyclerview library provides a ProgressStyle class, and ProgressStyle.SysProgress names that same style. I plan to import ProgressStyle and pass SysProgress to both setters, and then the comment can go. This should change no behaviour, provided SysProgress really equals -1. That is worth one check in the library before I rely on it. The other calls stay as they are: setLoadingMoreEnabled(true), setPullRefreshEnabled(false), the arrow drawable and the adapter.

The same literal appears in CollectScenicFragment, ShareScenicFragment and ShareHotelFragment, so they get the same treatment. I could define a local constant instead, but the library's own name is clearer. It also stays correct if the library's numbering changes. There is no real logic here to test. A quick manual check of the load-more spinner on this list is enough.